The examination list adapter inflates its rows and sets its icons using raw integer resource IDs, not named resource references. Those numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are reassigned at build time, which can produce wrong layouts or icons, or crashes. The app should refer to its layouts and drawables by name here. The same cleanup is wanted in the other screens that use literal IDs.

Right now getChildView inflates a child row from a bare integer and picks the marked or unmarked icon from two more integers. getGroupView does the same for the group row and for the expanded/collapsed toggle icon. Those values only match the resources while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them. The compiler can't catch the mismatch, and a reader can't tell which layout or drawable is meant. The fix is to use the R.layout and R.drawable constants: confession_examination_child_item and confession_examination_group_item for the rows, ic_examination_marked/unmarked for detail.getMarked(), and ic_examination_expanded/collapsed for isExpanded. Behaviour should stay identical. The branches and the bind-on-every-call logic are untouched. I still need to confirm that each name maps to the resource the old number pointed at, so I'll check the resource files before trusting the mapping.

MarkedSinsListAdapter reuses the marked drawable, so it has to use the same ic_examination_marked constant to stay consistent. GroupsFragment, ResourceDetailsDialogFragment and CreateAccountActivity get the same treatment for strings, styles and layouts. For verification, the project compiling against R is the main guard. Beyond that, a UI check that toggling a detail swaps the marked icon and that expanding a group swaps the toggle icon would pin the behaviour down.